The "Previous mistake" label on the play screen never appears for phrases whose mistake record includes the sound file name. As a result, learners are not told they got such a sentence wrong before. The check should recognise mistakes saved in either form.

Right now mistakeCheck looks in the "totalMistakenPhrases" preference for exactly "(break)" followed by the Old Norse sentence, a space, and the meaning in parentheses. Probably some mistakes get stored with the sound file name in braces between the sentence and the meaning, as "(break)sentence {soundfile} (meaning)". Those entries never match that substring, so the red "Previous mistake" label stays hidden for them. I'll keep the old pattern so existing records still match, and add a second contains check for the braced form using Tools.currentSoundFileName. I'm not going to rewrite stored data or parse the entries, because that would touch other code and old saved preferences. One thing I still need to confirm is that Tools.currentSoundFileName holds the current sentence's file at the moment mistakeCheck runs.

A test should save a mistake in each of the two forms, then open PlayActivity on that sentence and check that the label is visible and reads "❌ Previous mistake". It should also check that a sentence with no saved mistake leaves the label hidden. The course test base now closes its activity controllers after each test, which keeps the runs from affecting each other.